The leaderboard and team-editing code depends on a set of local wrapper helpers. One loads drawables through a lock object. One finds the nav controller from a fragment. One reads the last element of a result list through a call with an unclear name. These wrappers repeat what the AndroidX libraries already provide, and they make the code hard to read and maintain. The same kind of indirection shows up in other fragments and adapters. Behaviour has to stay exactly as it is: the same crown backgrounds, dates, remaining-time text and back navigation.

In the observer that handles the weekly leaderboard result, the end date and the server's current date both come from the last entry of the result list. That entry is reached through a call named androidx.appcompat.widget.v0_2.a(result, 1). The name says nothing about what it does. Judging from how it is used, it returns the element one from the end. I want to write that plainly as result.get(result.size() - 1), which is what the code means and needs no helper at all.

The crown backgrounds for first, second and third place are set the same roundabout way. The code reads a ResourceCompat.LOCK object into a local it never uses, then calls ResourceCompat.DrawableLoader.getDrawable. After a successful team update, the code pops the back stack through NavigationHelper.findNavController. Both wrappers do what ContextCompat.getDrawable and NavHostFragment.findNavController already do, so I'll call the AndroidX versions directly. The unused lock reads simply go away. They did nothing beyond being read, so dropping them changes nothing about the loaded drawables.

I considered keeping the wrappers and just renaming them so they read better. That would still leave a local layer to maintain that adds nothing over the library. Other files have the same problem with differently named helpers: ContextHelper, ContextDrawables, a compat.ContextCompat, NavHostHelper and BuildersKt. Pointing everything at the standard classes removes that inconsistency in one pass. In this file the import changes are simple: appsupport.NavigationHelper becomes androidx.navigation.fragment.NavHostFragment, and compat.ResourceCompat becomes androidx.core.content.ContextCompat. I still need to check whether anything else in this large file uses ResourceCompat or NavigationHelper before dropping those imports. Other hunks may reference them.

The edge cases are mostly about list access. result.get(result.size() - 1) throws on an empty list. I should confirm that this branch only runs when result is non-empty, as the old call presumably also required. Otherwise I'm adding a new failure mode. Nulls are handled the same as before. A null end date still formats as 0. A null current date still fails KotlinIntrinsics.checkNotNull, since both checks stay as they are. ContextCompat.getDrawable can return null. setBackground(null) just clears the background, the same as if the old loader had returned null.

Other files need the same treatment: the leaderboard adapter's crown backgrounds, plus divider drawables and navigation in both sponsored games fragments. Those fragments also build a LinearLayoutManager without a context. The constructor normally takes getContext(), orientation 1 and false, so I'll pass getContext() there too. One of those fragments also uses ViewModelStoreHelper and ViewModelFactoryHelper methods, which probably need renaming to clearer names for the activity view model store and default factory. I'll check their definitions when I get there.

A test should pin the leaderboard header to the last entry's end date, with a null end date formatting as 0. The remaining time should be computed from the last entry's current date. Each top-three position should get the matching crown drawable. A Resource.Success on the team update should show the toast and pop the back stack exactly once.